The graphics layer has been reworked. The color type has a new base with a different component array and a different reset call. Sprites expose a new per-frame update and a new field for their image. The asset loader has a new name for mapping points into screen space. The base scene node still uses the old names, so it no longer builds. It needs to compile against the new API and keep its current behaviour:
- new nodes start opaque,
- reset returns the node to its default color,
- sprites animate on each update,
- hit-testing maps points for nodes that do not scale with the viewport.

SceneNode is written against the old graphics API. Its color field is typed as Color and read through an rgba array. The constructor forces alpha to 1 through rgba[3], and the reset path calls color.reset(). Per frame, update calls sprite.animate(). containsPoint calls assetLoader.mapToViewport for nodes that don't scale with the viewport, and the sprite setter only accepts a sprite whose texture is non-null. After the rework those members are gone. RgbaColor now extends ColorBase and keeps its components in values. Its update() sets all four components to 1, and TouchWidget already reads color.values[3] and maps touch points with assetLoader.toScreen. So this file has to follow the same vocabulary.

I'll keep SceneNode's logic and move each call to its counterpart:
- The field becomes ColorBase, still initialised to a new RgbaColor.
- The alpha write goes to values[3].
- Reset calls color.update(), which for RgbaColor restores opaque white.
- Hit-testing uses toScreen.
- The per-frame sprite call becomes update5(). The name is unclear, and I should confirm it really is the frame-advance hook before relying on it.
- The sprite guard checks frame instead of texture. Frame is probably what now carries the image, so a sprite without one should still leave the node with no sprite; I need to confirm that field's meaning.

I could drop the constructor's explicit alpha write, since RgbaColor's constructor already calls update(). But color is a public field that may be replaced with another ColorBase, so keeping it costs nothing. The containsPoint comment should name toScreen, which mutates its argument, so the fresh Vector2 copy stays.

Other callers of SceneNode.color and the old Sprite or asset-loader names still need a look. Tests should pin down that:
- a new node has values[3] equal to 1;
- after reset the color is back to all ones;
- containsPoint treats edges as inclusive and maps through toScreen only when scaleWithViewport is false;
- passing null, or a sprite with a null frame, leaves the node without a sprite.